The repair detail screen's handler for loaded details is hard to follow because two locals have vague names. The house number is held in a variable called `no`, which reads like a yes/no flag. The repair log status is held in `id`, which looks like a record or view identifier even though it drives both the status badge and which payment controls appear. I'd like these names to say what the values are, so the status logic reads correctly. Nothing the user sees should change: the address line, badge and buttons must behave exactly as they do now.

In the detail-loaded handler, the code reads the community, building, unit and house number from `detail`. When the building name is non-empty, it joins the four parts with "/" into `houseInfoText`; otherwise it clears the text. It then reads `getLog_type_id()` into an int and uses it twice. The first if/else chain maps values 0 through 6 to badge images on `signImage` and hides the image for any other value. The second chain sets the visibility of `onlinePayLayout`, the amount texts and the cancel and pay buttons. For 0 and 1 that means only the cancel button, for 2 the amounts plus pay, for 3 and 4 the amounts alone, and the layout is hidden for 5, 6 and anything else.

The trouble is only in the names. `no` sits next to `community`, `building` and `unit`, but on its own it reads as a negation or a flag. `id` is the worse one. In an Android activity "id" usually means a view or resource id, or a database key, and here it is neither. It is the log type, which is the order's status. Someone scanning the second chain could easily think it is checking which view was clicked. Sibling screens are getting the same kind of cleanup: a field holding the dispatched event type, callbacks that actually handle a close/cancel result, and a list that holds a fetched page rather than removed records. So the aim here is names that match meaning.

I'll call them `houseNo` and `logTypeId`. `houseNo` follows the getter `getHouse_no()` in readable form. `logTypeId` keeps the link to `getLog_type_id()`, so anyone tracing the field back to the response finds it at once. I could have picked something like `status`, but the code comments already talk about statuses, while the data model calls it a log type id. Keeping the getter's vocabulary avoids a third term. I also thought about folding the two chains into a single switch on the value, or pulling the badge mapping into a lookup. That would change the structure, and I want a change that is obviously behaviour-neutral, so I am leaving the branches alone and only renaming.

Every use has to move together. The string concatenation that builds the address takes `houseNo`. All seven comparisons in the badge chain and all seven explicit comparisons in the visibility chain take `logTypeId`; the trailing else branches need nothing. Before renaming I need to check that neither new name already exists as a field or an enclosing local. The handler is probably inside an anonymous callback, so a clash would shadow something quietly rather than fail loudly. Any other reads of the old locals further down the same block would also need updating, so that still needs a look.

The edge cases are exactly the current ones. An empty building name clears the address even if the other parts are present. Null community, unit or house values still concatenate as they do today. A log type outside 0 to 6 hides the badge and the payment block. None of this should change, and I am deliberately not adjusting any of it in this pass.

A test should pin the rendered result rather than the names. With a building set, the address text should equal the four parts joined by "/", for example "A/3/2/101". With the building empty, the text should be empty. For each log type from 0 to 6, plus one value outside that range, the test should check which badge loads or that it is hidden, and the visibility of the layout, the two amount texts and the two buttons.